A connection service, a plan that runs on one connection, cannot be added from the portal today. It only arrives with a saved tree, so the test has to build one by hand. Users should find connection services in the server's catalogue and add them from a connection's popup "Add" menu. The new node should sit below that connection and run its plan against it. Running it should produce results for that connection. It should also be possible to schedule it for later, and it should survive logout and logon. This would make the feature usable and testable end to end.

No code path creates a ConnectionService today. The test in runConnectionService says as much in its comment. It constructs one with ConnectionFolder.SIMPLE and sets everything on the EDT: the name, the connection profile taken from linux1, the plan pr_procs, the owner, the server info, the applet and its parameters, the icon and the opener listener. It then hangs the node under My Folders. That exercises the wizard but not how a user would ever get such a node, and it puts the service under My Folders instead of under the connection it runs on.

The catalogue is the natural source, because demo scans and service folders already come from it. I am adding a connservice line kind to ComponentList, carrying a name, a plan, an applet and the applet parameters. Each line becomes a ConnectionService of type ConnectionFolder.SERVICE with the scan icons, kept in its own vector and returned by getConnectionServices. A line too short for splitLine(sLine, 5) returns null and is skipped, the same as the other kinds. PopupFiller gains a case 6 that lists these services. It reuses command 9000, the one demo scans use, so TestTree's existing "add from catalogue" branch handles the insertion, owner, rename and move flags. Case 6 is probably the connection's popup kind, but that still needs a check.

The one thing the catalogue entry cannot know is which connection it targets. I am not inventing a separate command for this. In TestTree's 9000 branch, when the new folder is a ConnectionService, I set its connection profile from the ConnectionFolder it is being added to. That cast is only valid because these items appear on a connection's popup. Offering them anywhere else would break it, so the menu wiring has to stay restricted to connections. I still need to look at whether getFolder on the menu item hands back a fresh node or the catalogue's shared instance. Setting the profile on a shared instance would leak between connections.

Other pieces have to match. The test server's catalogue needs a connservice entry for "Process Service" with plan pr_procs and welcome text beginning "The Process Service". Whatever its applet parameters are probably determine that the advanced view now reports Display where the hand-built node gave Download. I also need to confirm that a ConnectionService of type SERVICE is written into and read back from the saved tree with its plan name and parent intact.

The test should drive the real path. It uses popup on linux1, "Add", "Process Service", and waits for the node. It then asserts with assertSame that its parent is linux1 and opens it to find the welcome label. Next it runs the plan as Svc1 and checks the advanced row and the plan file line "LCM:q_procs:linux1@admin@…". It also reads result.xml and asserts it contains a connection element named for linux1 followed by a question, plus at least one row, so the plan really ran on the connection.

After pressing OK, the test reopens the node and schedules Svc2 an hour later with later(g, 3600). It checks the "Task will get executed on …" message and that tasks.lst holds taskname=Svc2. Finally it logs out and back on as admin, casts the node back to ConnectionService, and checks that the plan name is pr_procs and the parent folder is linux1. That pins down persistence with the tree.